The ApiClient's configuration class and its fields have names like PoretProtore_2, ShortcomingsMinimi, PeronosporaceaeVentriculitic and CollectsEntozoon, which say nothing about what they hold. Anyone setting the connect, read or write timeout, or supplying a cookie jar, has to read the constructor to learn which field is which. The config type and its fields should have names that state their purpose and unit. Then the client can be set up correctly without digging through the code.

The ApiClient constructor takes a PoretProtore_2. When that config is non-null, it adds a logging interceptor. It feeds ShortcomingsMinimi into connectTimeout, PeronosporaceaeVentriculitic into readTimeout and CollectsEntozoon into writeTimeout, all as milliseconds. It reads PoretProtore as an optional CookieJar and installs it only when it is not null. Nothing in those names tells a caller which number is which timeout, or that the values are milliseconds. I'm replacing the type with ApiClientConfig, whose fields are connectTimeoutMs, readTimeoutMs, writeTimeoutMs and cookieJar. The Ms suffix states the unit the constructor already assumes. I'm keeping public fields rather than moving to a builder or getters, so the constructor's shape stays the same and only the names change. The null-config path, which keeps builder defaults, and the null-cookieJar check both stay as they are.

The rename touches every caller. RequestManager, which is the renamed request singleton, now builds its client with new ApiClientConfig(). Its defaults need to keep whatever PoretProtore_2 carried before, which I still need to confirm. The class comment and the cookie-jar comment should name the new type and field. Any other code that constructs or reads PoretProtore_2 still needs a look. A test should confirm that each config field lands on the matching OkHttp timeout in milliseconds. It should also check that a null cookieJar leaves the default cookie handling in place, and that a null config still yields a working client.